Time-zone and meeting helpers are called inconsistently. Some places pass the meeting into free functions such as getZoneId(meeting) or toZonedDateTime(value, zone). Other places use named arguments. Callers should read the same everywhere, with receiver-style calls on the meeting and the timestamp, so the code is easier to follow and maintain.

In RoomDetailFragment, the booked-room detail computes after and before with toZonedDateTime(entity.after, getZoneId(GlobalHelper.meeting)). Other screens already call the extension forms, like resource.after.toZonedDateTime(zoneId = ...). So the same conversion has two shapes in the code. I want one shape: the extension on the epoch value, and getZoneId() called on GlobalHelper.meeting, which is probably nullable and falls back to a default zone. The values and what follows them stay the same, including the isDesk rounding of before when it has seconds.

The same cleanup covers AvailableMapVM, where showRoomButton and showDeskButton become receiver calls and ZonedDateTime.now takes the extension zone. It covers AvailableMapHomeFragment too, which drops named arguments, and BookedDelegateFragment, which calls the extension positionally. I still need to check that the free-function overloads are removed or kept only where other callers need them, and that the imports follow. A test should pin that an entity timestamp converts to the same ZonedDateTime in the meeting's zone as before, including when the meeting is null.